The live-streaming screen keeps its room and recording rows in a shared AppState list with the unclear name itemsD. That makes it hard to tell which screen owns the data. The list should have a name that clearly ties it to live streaming, with paging behaving exactly as it does now.

When the list goes idle on its last visible row, LoadMoreScrollListener returns early if AppState.itemsD is null or empty. Otherwise, if hasMore is true and loadingMore is false, it either hides the footer for live rooms or shows loadingLayout and calls loadRecordings, using the list's size as the offset (for example 10 after the first page). The problem is only the name. itemsD says nothing about its owner, and the activity's comments already worry about rows from another screen leaking in. I rename the field to liveStreamingList instead of moving the list into the activity, because the callbacks and the activity reach it through AppState, and a rename keeps the behaviour the same.

Every reader and writer has to change together. That covers the null and empty guard and the offset here, the size checks and adapter construction in RecordingListCallback and LiveRoomListCallback, and the resets to null in LiveStreamingActivity's onCreate and tab switch. Any leftover use of itemsD probably stops compiling once the old field goes. A test should check two things: scrolling after a tab switch, while the list is still null, does nothing; and a load-more passes the current row count as the offset.